When a user record is modified, the check that only the operator who created an account may change it does not use that account's actual creator. Editing should compare against the creator already stored for the user being modified, so the permission check reflects who really owns the account.

In the modify branch (inParam1 "01"), the code goes straight into the check commented as "account assignment may only be added (modified) by the operator themself", which depends on count and probably on creator. The userid field from div_1 is read but its value is thrown away. So nothing in this branch ties creator to the record being edited. Creator probably still holds whatever was assigned earlier in the method, perhaps a default or the current operator, and needs a look. Either way the comparison does not reflect the real owner.

I'll keep the userid value and, at the top of the modify branch, run "select creator from sysuser where userid=:userid" through the existing hl helper. I bind userid as a parameter rather than concatenating it, matching the other queries, then assign the result to creator before the check runs. Reading the creator from the submitted form would let the client choose it, so the stored row is the right source. Placing the lookup inside the "01" branch leaves the add path unchanged.

One edge case: if the userid has no row, hl.getString probably returns an empty value, and the check then fails. I still need to confirm how the later code treats that. A test should modify a user as a different operator and see it rejected, then as the creator and see it allowed.